The third-party mintage callback in HnMainActivity builds its request parameters in a map named objectHashMap. The name describes the map's type, not what it holds. Sibling classes are getting the same kind of naming cleanup. This one should also read clearly for the next maintainer, without changing what gets sent to postLetoGoldCoin.

Inside requestMintage, the code creates a HashMap called objectHashMap. It fills the map with coin, guid, gameId, token, userId and callbackTime, then passes it to postLetoGoldCoin on the HomeService. The name only repeats the constructed type. It also reads oddly next to the Map<String, Object> declaration, and it hides that the map is the request payload. Other classes are getting similar cleanups, such as lower-camel local and field names in SignRewardDialog and RewardVideoAd. A plain name like params fits that effort.

This is a pure rename of a local variable. The keys, values, their order, the declared type and the call chain all stay the same. Because the map is local, nothing outside the method refers to it, so no other file needs to change. I will replace every use inside the method so none of them still says objectHashMap. A test would only need to check that postLetoGoldCoin still gets the same six keys with the same values. There is no edge case in behaviour to pin down.